On Android 7 and newer, tapping the "download finished" notification does not install the downloaded APK. The intent hands the system installer a raw file:// path, and the platform rejects such paths when they leave the app. Tapping the notification should open the installer for the saved package on every Android version we support.

Today the notification code in NotificationsManager builds an ACTION_VIEW intent. It parses "file://" plus task.getSavePath() into a Uri and sets it with the APK mime type. The intent is wrapped in a PendingIntent whose request code is the task id, with FLAG_UPDATE_CURRENT. From API 24 the framework refuses to let a file URI escape the app, so the installer never receives the package. The fix is to send a content URI from FileProvider with the authority packageName + ".fileprovider" when SDK_INT >= 24. Older devices keep the plain file URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The same file-URI pattern lives in Util.installApk and FrNotificationsManager, so I fix all three the same way. The provider has to be declared in the manifest, with a paths resource that covers the download directory. That still needs a check, because getUriForFile throws if the save path sits outside the configured roots. A test on API 24 or newer should confirm that tapping the notification launches the installer. A test below 24 should confirm the installer still gets the file URI.